The storage lookup of a chat by internal id can now report a missing chat instead of always returning one, and the request manager no longer builds against it. It should keep handing callers and its delegate a non-null chat info, exactly as it does today.

In ChatRequestManager, getChatInfo first asks chatInfoCache for a valid entry. On a miss it reads cacheStorage.getChatByInternalId and stores the result under the current request. The component setup also reads storage directly and passes the result to delegate.onComponentReady. Both places assume the storage call never returns null. With the lookup probably now typed as nullable, neither the elvis fallback nor the onComponentReady argument fits the non-null ChatInfo these callers expect.

The narrowest fix is to assert non-null with !! at both reads. Making getChatInfo or the delegate callback nullable would spread the change to every consumer, and a request for a chat whose storage row exists should always find it. Because the assertion applies before .also, putChatInfo only ever caches a real value. A missing row now fails at the lookup rather than later. A test should confirm that a cache miss still stores the fetched info and that onComponentReady still receives the stored chat.